In the warn GUI, clicks on empty slots or on items without a display name are not cancelled, so players can drop items into the menu or take them out. Buttons are also matched loosely. A clicked item counts as a match whenever its name is contained in the configured name, so an item named "Close" triggers the "Close Menu" button. The clickable header for a category also suggests the item's lowercased display name rather than the configured category. The menu should be fully locked and should react only to exact names. The suggested /warn command should use the real category.

Right now the click handler leaves every non-menu inventory alone, which is correct. Inside the warn menu, though, it returns early for a null current item, missing meta or a null display name, and those early returns leave the event uncancelled. Only the branches that actually match a button or item call setCancelled. So dragging into an empty slot, or clicking a plain filler item, moves items freely. I want one unconditional cancel right after the warnList membership check. The existing per-branch cancels then become redundant but harmless, and the later return paths all leave the event cancelled.

The matching problem comes from the direction of the contains call. The code asks whether fixTitle's configured name contains the colour-stripped clicked name, so any substring matches. The worst case is a display name made only of colour codes. It strips to an empty string, which every configured name contains, so the click closes the menu because close is checked first. Another option is to flip the contains call or use startsWith, but both still let unrelated names collide. Comparing with equals, on the same two values, is the smallest change that keeps the existing comparison. These names matched before under contains, so fixTitle's output is probably already comparable with the stripped name, and equals should not break correctly configured buttons. The order stays the same: close before home before the page items. A name that equals both still closes.

For the category header, the replacement for <category> currently uses the clicked item's display name, lowercased and escaped for JSON. If the item is named differently from its configured category, the suggested /warn command carries a category that does not exist. I switch it to the category value the loop already works with for that item, which is probably the configured one. After that, I need to check whether escapeJson is still used anywhere in this class. The replacement order stays as it is: placeholders first, then the colour words. The comment there needs trimming, because it describes the old source of the value.

The same contains matching and the same uncancelled early returns exist in the other GUI listeners: Menu, CategoryListener, Shown and the Home listener. They should get the same treatment so that every menu behaves the same way. Home's "all" clearing also dereferences the data section without a null check, and that section should be guarded while I am in there.

A test should cover several cases. A click on an empty slot in a warn menu must come out cancelled, and so must a click on an item without a display name. An item named "Close" must not close a menu whose close button is configured as "Close Menu", while the exact configured name must close it. A colour-only name must match nothing. A category item whose display name differs from its configured category must produce a tellraw header whose suggested command contains the configured category.